The tile definition builder no longer compiles. Its calls that build the live pill and the progress bar pass named arguments that do not match the parameter names those definition classes now take. The file needs to build again. Tiles should keep showing the same pill colours, pill text and progress values as before.

In createTileDefinition, and in the private PillMetadata.getPillDefinition extension, LivePillDefinition is built with backgroundColor and textColor. TileProgressDefinition is built with progress and displayText. Those named arguments probably no longer match the declared parameters. If they matched, the new names would not compile. The declared names are probably liveBackgroundColor and liveTextColor for the pill, and progressPercent and progressDuration for the progress bar. The related call sites for ChevronButton, the logger's error, and the property-style settings accessors look like the same kind of name drift.

I will update the argument names at the call sites instead of renaming the class parameters back. Other callers probably already use the newer names, but that still needs a check. Only the labels change. The default pill still uses LIVE_PILL_BACKGROUND_LIGHT, LIVE_PILL_TEXT_LIGHT and "LIVE". getPillDefinition still reads PillMetadata's own backgroundColor, textColor and displayText. progressDefinition is still only built when showProgress is set. A test should check that the default pill keeps those colours and that text. It should also check that progress and progressDisplayText land in the right fields, so the percent and the duration text do not get swapped.